Many UI tests set up a signed-in user by writing the username, a fresh server token and a role into SPUtils by hand. The same four steps are copied across many test classes and steps helpers. This should be one shared step, so the tests stay in line with what the login flow keeps.

Today the ResumeSteps constructor creates the server user, calls the server state's login to get a token, and then writes "username", "token" and "role" (here 1) into SPUtils. Almost the same block appears in TeacherSteps, MineSteps, Shop, Schools, ChatTest, HomeTabTest and others. Besides the mobile, the only thing that varies is the role. If the keys the app reads after sign-in ever change, every copy has to be found and fixed.

I'm putting the helper on Phone, since every test already holds the Phone rule and it already wraps the server. It takes the mobile and the role, writes the three prefs, and returns the token, so callers like ResumeSteps that keep the token can still assign it. Creating the user stays with each caller, because they pass different passwords and some also set a role on the server. Once that is done, ResumeSteps no longer uses SPUtils, so its import goes. The test suite running as before is the check.